The variant-4 constructor of ComposeStateLambda takes only an Action plus a typed ObservableValue and MutableValue. Callers hold a plain Kotlin zero-argument function and untyped state objects, so they cannot build this callback without adapters or casts. It should accept them directly.

Right now the three-argument variant 4 is built from an Action, an ObservableValue and a MutableValue. The constructor stores them in first, third and second. The case 4 branch casts first back to Action before using it. The call sites probably have a kotlin.jvm.functions.Function0 and plain objects for the state holders, so the strict parameter types get in the way. I could keep Action and wrap each function in an adapter at every caller. That adds an allocation and an extra layer for no gain. Instead I am widening the constructor to Function0, Object, Object and changing the case 4 cast to Function0. Anything in that branch that calls action2 probably has to go through invoke().

The fields are read back with casts anyway. The ObservableValue cast on third stays where it is, so a caller that passes the wrong kind of object now fails when variant 4 runs rather than at compile time. That is the edge case worth remembering. I keep the field order the same, with observed in third and mutable in second, as the constructor comment requires. A test should build variant 4 with a lambda and real state objects. It should then check that the function is invoked and that observed and mutable are read from the right slots.